The add-progress dialog no longer compiles against the current layout and callback type. Its input fields were renamed to `progress` and `progressVolumes`, each wrapping a `fieldCount` text field. The callback interface was also replaced. Confirming the dialog should still read both counts, treat blank or non-numeric input as 0, and pass the two numbers on.

In mode 1 of this `onClick`, the handler casts `second` to `AddProgressCallback`. It casts `third` to `DialogAddProgressBinding`. It dismisses the dialog, then reads `binding.progressInput.editText` and `binding.secondaryInput.editText`, falls back to 0 when parsing fails, and invokes the callback with both ints. The binding now exposes the counts as `progress.fieldCount` and `progressVolumes.fieldCount`. The callback the dialog's creator passes in is now an `EntryActionHandler` from `app.home.lambdas`. As written, the cast and the field accesses no longer match. I keep the generic first/second/third listener and only retarget the cast, the import and the two field paths. Restructuring the mode switch would widen the change for no gain.

The parsing stays the same. The text may be null, it goes through `toString`, then `toIntOrNull`, and defaults to 0, so blank plus "3" still yields (0, 3). Reading after dismiss is still fine because the binding outlives the dismissal. I still need to check that whoever builds this listener passes an `EntryActionHandler` as `second` and that it accepts `invoke(Int, Int)`. A test should enter mixed blank and numeric values, confirm, and assert that the handler receives the expected pair.